The full-screen ad base class BaseFullUtils and the dialog ADsDialog now live under the `fun` package tree (adplatform.full and dialog) instead of the numbered `7` and `11` packages. This screen still imports them from the old locations. Its imports need to follow the move so the file compiles again.

This file imports BaseFullUtils from com.melvalia.today.`7` and ADsDialog from com.melvalia.today.`11`. Those classes now sit in com.melvalia.today.`fun`.adplatform.full and com.melvalia.today.`fun`.dialog, so the old imports no longer resolve. I only need to repoint these two imports. The BaseRewardedAdUtils import from `10` stays as it is, because that class is not part of this move. I am not adding a type alias or a re-export in the old packages. The same relocation is being applied across the other callers, and a shim would leave two paths to each class.

Other places need the same fix. Files that remain in package `7` still use BaseFullUtils unqualified, so they each need an explicit import now that it is no longer in the same package. Callers of IFullAd, ApplyGhostDialog, HowToPrankGhostDialog, CloseRewardedActivity and AdPlatformFullActivity also need their imports updated. I should grep for any leftover `7`.BaseFullUtils or `11`. references. A clean compile is the real check; the behaviour of this screen should not change.